The business-card "add link" and "update link" calls on the API view model have misleading parameter and variable names. The API key is held in a variable called `deviceId` and the device id in one called `keyValue`. The arguments are called title, name, orderId, url, white_logo and instaHandle, but they actually carry the card id, link text, link URL, image URL, position and link id. This makes both methods easy to call wrongly and hard to review. The names should say what each value really is, and every request must send exactly what it sends today.

Today `addSocialIcon` builds seven text parts and an optional `custom_image` file part, then passes them in a fixed order to `ApiService.addLink`. The first part holds `ApiConstants.BUSINESS_CARD_UNIQUE_KEY_VALUE`, yet the variable is named `deviceId`. The second holds `getDeviceId(activity)`, yet it is named `keyValue`. The rest come from parameters named `title`, `name`, `orderId`, `url` and `white_logo`. These names look like leftovers from a social-icon model and do not match what the link endpoint expects. `updateSocialIcon` has the same swapped key and device names. Its parameters (`title`, `url`, `orderId`, `instaHandle`, `white_logo`, `cardId`) are worse: the value called `white_logo` goes into a variable called `id`, and `instaHandle` becomes the image field.

The problem is readability, not wire behaviour. Anyone reading a caller cannot tell which string goes where, and the swapped key and device names invite a real mix-up. I want every name to match the meaning of its slot: `apiKey` and `deviceId` for the first two parts. For add: `cardId`, `linkText`, `linkUrl`, `imageUrl`, `position`. For update: `linkText`, `linkUrl`, `imageUrl`, `position`, `linkId`. This reading of each slot is inferred from how the values are used. The part names declared on `addLink` and `updateLink` in `ApiService` probably confirm it, and I should check them before settling the names.

I am renaming in place and not reordering parameters or changing the service signatures. Reordering would force every caller to move arguments and could silently swap two strings, since all of them are `String`. Keeping each value in the same position means every existing call keeps sending identical bytes. Only the names change. The risk this leaves is semantic: a caller may already pass, say, a link URL into what I now call `linkText`. I still need to read each call site to confirm the new names describe what is actually passed. If a caller turns out to be wrong, that is a separate fix.

Some details have to carry over exactly. In `updateSocialIcon`, the image URL part is still sent as an empty string whenever `imagePath.length() > 0`, so an uploaded file takes precedence over an existing URL. Both methods still call `length()` on `imagePath`, so a null path still fails, as the existing comment warns. `addSocialIcon` still shows no progress dialog, while `updateSocialIcon` still creates and shows one before enqueueing. There is also a `RequestBody` built from the third argument in `updateSocialIcon` that is never assigned or sent. Under the new names it is built from `cardId`. I keep it as it is in this pass, because the update endpoint never received that value and sending it now would change the request. Whether it should go or be sent deserves its own look.

Outside this file, the `ApiService` method signatures do not need to change. Their parameter order and types stay the same. I should still look at their parameter names and `@Part` names for consistency. Callers keep compiling, because the arity and order of `String` parameters are unchanged. Their local variable names may deserve the same cleanup, but that is optional.

A test should pin the multipart contents per position for both calls. It can use a mocked `ApiService`, or a mock web server that captures the request. The first part should be the key constant and the second the device id. The remaining parts should appear in the argument order given. For update, the image URL part should be empty when a file path is given and equal to the argument when the path is empty. A `custom_image` part should be present only for a non-empty path. Ideally the same assertions pass before and after the rename.